The two icon-ad fields on the interstitial holder, iconAdOne and iconAdTwo, have names that do not say what each slot holds. Readers have to trace the code to see that one waits for load and the other goes with the showing interstitial. Rename them so their roles are clear.

Today iconAdOne is built in the asterisk-loading path in Adprofit, wired with the loaded and failed callbacks, and copied into interstitialCache. When an interstitial starts displaying, its value moves into iconAdTwo and iconAdOne is nulled. iconAdTwo is then animated, stopped on completion, and reset when display ends. So the first slot is the pending icon ad and the second is the one shown. I am renaming them to pendingIconAd and shownIconAd. This is a pure rename with no behaviour change. That includes the failure callback, which still calls resetIcons and then sets the field to null. Its existing comment still holds: a second run after the field is nulled would throw.

Every reference has to move together. That means the field declarations and the hasAnyAd and clearAds doc comments. It also means the release and clearAds bodies, the display hand-off and the notify methods in AdprofitInterstitial, the loader, and the cache copy. A compile is the main check. A test could confirm that showing moves the pending ad into shownIconAd and clears pendingIconAd.